Across the authentication component, logging calls are written as Logz.i("SomeTag").i(...) or .e(...). The first call is meant only to pick a tag, yet it is spelled as an info-level log call, so it reads as though something is logged twice. Depending on how the logging library handles it, this may emit a stray entry or not attach the tag at all. We want every one of these sites to select its tag the proper way, so that each statement logs exactly one message under the intended tag. Messages, levels and arguments stay unchanged.

In this activity every log statement has the form Logz.i(tag) followed by .i(...) or .e(...). This covers onPhotoTake and onTakeAgainClick under "method1", hasPendingUploadTask, which logs an error-level line under "method1", renderUploadStatus under "UploadIdentityActivity", and the later status line under "Lzauthentication". The leading i(...) is used as if it returned a tagged logger, but by its name it is the info-level log method. The tag string then gets treated as a message, or at best works as a tag by accident, and the chained call that does the real logging may lose the tag altogether.

The logger has a tag(...) entry point built for this purpose. It returns the tagged logger, and the chained .i/.e call writes the message under that tag. I'm switching each Logz.i(x) prefix to Logz.tag(x) and leaving the chained call alone, so the level (.i or .e), the format strings and the arguments all stay exactly as they are. That includes the explicit (Object) casts on the string-concatenation calls, which pick the single-argument overload; I'm not touching those. I won't rework the messages or merge the two status logs in renderUploadStatus either. This is a mechanical fix and should stay one.

Other ways to do this don't really fit. A per-class logger field would be a larger refactor and would collide with the mixed tags in this file, where "method1", "UploadIdentityActivity" and "Lzauthentication" all appear. Dropping the tags would make filtering worse. The rest of the component already follows the tag(...) pattern in the same sweep: BelreDexActivity, PromptUtil, LZAuthentication, AutherizedSuccessFragment, InputIdentityTextFragment and VEREndUploadCase, where Logz.i(TAG) becomes Logz.tag(TAG). This file should match them. Any remaining Logz.i("...")-then-chained calls in files not yet visited still need a search. A grep for Logz.i(" followed by ").i or ").e should catch them.

As for edge cases, the argument expressions are evaluated the same before and after, so side effects don't change. For example, hasPendingUploadTask still calls mSteps.indexOf(mCurrentStep) and renderUploadStatus still queries the presenter several times while building the string. The return value of hasPendingUploadTask, mAdultAuthPresenter.getUpdateTaskSize() < mUploadTaskCount, is untouched. So is the early-return and check order in renderUploadStatus. Behaviour outside logging doesn't change.

For tests, the most useful check plugs a capturing log tree or appender into Logz and drives onTakeAgainClick or hasPendingUploadTask. It should assert that exactly one entry is produced, with the expected tag ("method1"), the expected level (info or error respectively) and the formatted message. It should also assert that no extra entry carries the tag text as its message. A simple compile check also helps confirm that tag(...) returns something with i/e overloads that accept both a format string with varargs and a single Object.